The business product detail endpoint (`api/v2/business/product/detail`) appears to be declared twice in the API service interface. Duplicate declarations conflict and leave it unclear which one the three business checkup screens rely on. We want exactly one declaration so the interface compiles cleanly and has a single source of truth.

In the checkup section, `PrineriaApiService` declares `postBusinessProductDetail`. It is a suspend POST to `api/v2/business/product/detail` with the `isAuthorizable: true` header, and it returns a `Response` of `IxteMexDetailResponseModel`. Its comment says it serves `IxteMexDetailViewModel`, `SpecialProductDetailViewModel` and `B2bSyreTixCompareViewModel`, and calls it "the one copy". That wording suggests a consolidation where another declaration of the same method probably lives elsewhere in the interface. Two members with the same name and parameter type in one Kotlin interface conflict, so only one may stay. I am dropping this copy, together with its comment, and keeping the other one.

Before I delete it, I have to confirm the remaining declaration matches exactly. It needs the same path, the `isAuthorizable` header, the suspend modifier, the request body type and the `Response<IxteMexDetailResponseModel>` return type. If any of these differ, the three view models that call it would stop compiling or would change behaviour, and no other file is being touched. The check afterwards is that the project builds and that each of the three screens still loads product detail through the single remaining method with auth attached.